The collapsed player view reads the media controller and playback state through calls named only c(), b(), a() and e(). Nobody reading the subtitle, progress, button or error logic can tell which value each call returns, so the view's behaviour is hard to check or change safely. Related player code, such as the notification manager, has the same problem. I want these reads to use the controller's and playback state's documented property names, so the code says what it reads: queue title, position, state and error code. What the view shows and when it updates must not change.

CollapsedPlayerContentView builds its subtitle from the artist plus whatever mediaController.c() returns. It also uses c() as the title while loading with no metadata. It compares playbackState.b() against lastPlaybackPosition to update songProgress, and playbackState.a() against lastPlaybackState to pick the button and loading-bar layout. In the error branch it treats playbackState.e() == 1 as the one error that keeps play enabled. The logic is sound. The problem is only that every read hides its meaning behind a one-letter name.

From how each value is used, c() is the queue title, b() the position, a() the state and e() the error code. The controller and PlaybackStateCompat expose these as queueTitle, position, state and errorCode. I will switch to those accessors directly. I could add local helper functions that keep the letter calls and give them names, but that keeps the unclear calls in the code and adds a layer that explains nothing. The property names are the real API and read the same at every call site.

The behaviour has to stay exactly as it is. When queueTitle is null, the subtitle is the artist alone. When the artist is null, the subtitle is empty. Progress is written only when position differs from the cached value. The layout block runs only when state changes from lastPlaybackState, which starts at -1, and that field is set only after the branch has run. The errorCode == 1 check keeps its value. I will not change any comparison while renaming.

The same cleanup belongs in ExpandedPlayerContentView and MusicNotificationManager, where the notification builder and the controller callback registration use the same kind of one-letter calls. The expanded view subclasses this one, so it probably relies on the same cached fields and needs a look too. Tests should pin down the subtitle for a null artist, a null queue title and both present. They should check that a repeated position does not touch the bar and that a repeated state skips the layout block. They should also check that only error code 1 leaves play clickable.